The response callbacks in the network-settings model, and in several sibling models for LAN subnet, device priority, WAN IP, add-device, DNS and parental control, decide success in two different ways. Most compare the response code with a bare 200. A few, such as band steering and Wi-Fi settings, compare it with the shared success constant. Every callback should use that one shared definition of success. Then all calls branch the same way, and a future change to the success code cannot leave some screens treating a reply as success and others treating the same reply as an error.

Right now most callbacks in NetworkSettingModel check serverResponse.responseData?.code against the literal 200. Getters do it twice: once together with a non-null respModel for the success branch, and again in an else-if that logs resRespMessage when a 200 arrives without a model. The band-steering and Wi-Fi-setting callbacks already compare against Const.OK_RESPONSE. A comment there warns that both forms must mean the same code for all calls to branch alike. The sibling models have the same mix. LanSubnetConfigurationModel, DNSConfigurationModel and DevicePriorityModel carry similar comments. WanIPConfigurationModel uses the constant in one callback and the literal in the others.

The cause is duplication rather than a wrong value. As long as Const.OK_RESPONSE equals 200, behaviour is identical. But success is defined in two places, and nothing keeps them in step. If the constant were changed, only the few constant-based callbacks would follow it. The remaining dozens would drop into their error or server-error branches on a reply that the others accept. The comments exist only to warn about that fragility.

I will replace every literal 200 in these success checks with Const.OK_RESPONSE. I am not inventing a new helper such as isOk(response). The code already has a constant for this, and the band-steering callback shows the intended style. A helper would also have to cover several access shapes: responseData?.code, responseData!!.code, getResponseData()!!.getCode(), and the cast in AddDeviceModel. Folding those together would touch the surrounding null handling I want to leave alone. This is a pure substitution, so every branch structure stays exactly as it is. The getters still treat a 200 with no respModel as a logged error. The setters (setFrontHaulWiFi, the guest Wi-Fi setter) still send any non-success responseData to SERVER_ERROR and examine errorData only when responseData is null. The DeviceInfo getter still serializes the whole responseData before checking respModel.

Once every comparison uses the constant, the comments about literal versus constant become false or pointless, so I will delete them. That covers the note above the band-steering check, the ones in LanSubnetConfigurationModel, DevicePriorityModel and DNSConfigurationModel, and the one in WanIPConfigurationModel's subnet callback. Comments that describe branch behaviour, such as ParentalControlModel's "code of exactly 200", still describe the current value, so they can stay. Each touched file needs Const to resolve. Probably most already import it, since some of them use it already, but I should confirm that for files like AddDeviceModel and ParentalControlModel. The ParentalControlModel hunks continue past 448, so I will check every callback there rather than stop early.

Edge cases: code is a nullable Int through the safe call, and comparing it with an Int constant behaves the same as comparing with the literal. A null responseData still fails the check. For the !! forms, the preceding responseData null check still guards the dereference. I should confirm Const.OK_RESPONSE is an Int and not a String or Long. A type mismatch would either fail to compile or, through boxing, quietly never match.

For tests, I would feed each callback a DMKResponseHolder whose code is Const.OK_RESPONSE with a ResponseHolder respModel, and assert that presenter.showResponse receives the cast model. The same code without respModel should take the error path. A code other than the constant, with no errorData, should reach SERVER_ERROR. A null responseData with errorData should reach the errorData path. Ideally one parameterised test runs across all of these callbacks, so the success definition is tied to the constant and not to 200.